The setters on UserDto and our other DTOs name their parameter after its type rather than what it holds: `str` for every String and `i` for the int flag. In the IDE, parameter hints and autocomplete for `setPhone`, `setBalance`, `set_agent` and the rest all show `str` or `i`. That tells a caller nothing, and it is worst on the flag setters, whose names already drop the `is` of the field. I want each setter parameter named after the field it sets, so the signatures explain themselves. Nothing about what the setters do should change.

Every setter in UserDto takes a single argument and assigns it to the matching field. The String setters name that argument `str`, and `set_agent` takes an `int i`. The assignments are correct. The trouble is only that the signature says nothing about the value. Parameter hints for `setIdcard_up(str)` or `set_weixin(str)` give no clue which field is being written. The class already carries a comment explaining that the flag setters drop the "is" of the field name (`set_agent`, `set_real`, `set_real_name`, `set_weixin`), and that comment only exists because those names are hard to map back to `is_agent`, `is_real` and so on.

The fix is to name each parameter exactly after the field it sets. That means `address`, `balance`, `card_num` and the rest, and for the flag setters `is_agent`, `is_real`, `is_real_name` and `is_weixin`. I'll keep the underscore spelling the fields use rather than switch to camelCase. A parameter like `cardNum` or `isAgent` would sit next to a field called `card_num` or `is_agent` and add a second naming scheme to the class. Matching the field exactly also makes the flag setters self-documenting: the parameter name spells out the full field name that the method name leaves incomplete. I'll keep the existing comment, since the method names themselves stay as they are.

Giving a parameter the same name as the field means it shadows the field inside the method body. Each assignment therefore has to keep the `this.` qualifier on the left. Every setter here already writes `this.field = ...`, so the bodies only change on the right-hand side. I'll check each one, because a dropped `this.` would compile silently and assign the parameter to itself. The types stay as they are: String everywhere except `set_agent`, which keeps `int`. The method names, visibility and `final` modifiers don't change, and the getters are untouched.

Java callers don't see parameter names, so renaming can't break any call site. Serialization should be fine too: libraries such as Gson usually bind fields directly rather than setter parameter names. I'd still like to confirm how the project deserializes these DTOs. If anything binds by constructor or parameter name, that still needs a look, though setters with single arguments are unlikely to be involved.

The same `str` naming runs through the sibling DTOs, so I'll apply the rule consistently across them. That covers OrderListDto, including `set_back` and `set_book_back`, and BaseStorePointDto together with its nested store point class, including `setStart_store_point_id` and `set_open`. It also covers AgentStoreMoneyDto. A few setters take an object rather than a String, such as `setOrder_info(OrderListDto orderListDto)` and `setStore_point(StorePointDto storePointDto)`. Those already have a descriptive name derived from the type, and I'll leave them alone rather than widen the change. Other DTOs with the same pattern probably exist elsewhere and should get the same treatment.

Since behaviour is meant to be identical, a test should pin down the round trip. It would call each setter with a distinct value and assert that the corresponding getter returns it. That is exactly what would catch a self-assignment caused by a missing `this.`. The test should cover the flag pairs specifically: `set_agent` with an int and `is_agent()` reading it back, plus `set_real`, `set_real_name` and `set_weixin` against their `is_` getters. Null should pass through unchanged for the String setters, as it does now.